While a main view is still being built, before it is first shown, its account getters return nothing, so subclasses cannot set themselves up from the selected account. The report window's print preview button also ignores whether the view holds a valid result, and `isActive` should follow context help, not `Flags`.

Today `getAccountObject`, `getSelectedAccount` and `getAccount` all return `this.account`. That field is probably only filled once the view is shown, so during construction subclasses get null. I'll keep the field as it is and have the three getters fall back to `getSelection()` while `account` is null. Setting the field earlier could change what it means once the view is live, and the fallback stops applying as soon as a real account exists. I also need a protected, final way for subclasses to report whether their result is valid. It drives `window.setCloseEnabled`, which is what the print preview button follows, and it must do nothing while `window` is still null.

`isActive` reads `Flags.isEnabled(baseKey)`. `Flags` is being replaced, and `KeyValue` now takes `AppSettings`, so the check should ask `context.hasContextHelp(baseKey)`. Other uses of `Flags` still need a look. Tests should pin down four things. The getters return the selection when `account` is null and the account once it is set. Reporting validity with no window does not throw. With a window, it toggles close-enabled. `isActive` mirrors `hasContextHelp`.